The sports league screen's view model no longer builds against the shared sports code. Several things it depends on now use different names. These include the tracking calls, the external link launcher, the system alerts handler, the match card handler callback, the state helpers (`update`, `withMatchCards`, `withLeagueData`), the tab and event identifiers, and the alert type. The view model needs to call all of these under their current names and shapes. The screen must behave the same as before: the same analytics values, the same in-app bet-stop link, match cards and selection still updating per tab, and system alerts still reaching the UI state.

Today `SportsLeagueViewModel` calls the tracker, `externalAppLauncher`, `sportsSystemAlertsHandler` and `sportsEventMatchCardHandler` with argument names that no longer match. It also reads `LeagueTab.slug` and `eventSelector.id.value`, and passes `league`/`matchCards` into `withLeagueData`. The sibling category view model and the league state helpers moved to new names. The state extension is now `update`, and system alerts are typed as `SystemAlert` rather than `SportsSystemAlertsEvents`. So this file is what is left to bring in line. For the most part this is a rename-only job: every value passed stays the same, only the label changes.

The tracking calls map over one to one. `isAdded` becomes `toggleState`, `title` becomes `header`, `chipTabTitle` becomes `navChip`, and the tab is sent as `getCurrentTab()?.value` instead of `slug`. In the chip handler, `league`, `chip`, `chipTabTitle` and `chipList` become `header`, `chipId`, `previousNavChip` and `navChips`. The tab navigation call needs the most care, because its old names don't line up with their meaning. `tabIndex` actually received the new `event.leagueTab`, `tabName` received the tab being left, `previousTabTitle` received that tab's chip, and `tabTitle` received the new tab's chip. Under the new names these go to `tab`, `previousTab`, `previousNavChip` and `navChip`, and `position` becomes `index`. The comment says this block reads the state before `selectedTab` changes, and I keep it that way. `index` keeps its "n/size" string built from `indexOfFirst + 1`. If the new tab isn't found, that still gives "0/size", exactly as before.

The bet-stop link becomes `openLink(link = event.url, withTracking = false)`. This matches how the category screen now calls it. I am carrying the existing `false` over under the new parameter name, not changing what the call does.

System alerts actually change shape. The old call passed `page` and a `hasBetSlipItem` lambda that built `SportsSystemAlertsEvents.OnHasBetPlaced` with the `navController`. The handler now takes `screenName` and a trailing callback that hands back the alerts. The natural thing is to write those alerts straight into state with `uiState.update(systemAlerts = alerts.toImmutableList())`, which is what `SportsLeagueHandler.onSystemAlertsEvent` also does. That means importing `toImmutableList`. The helper's doc says null keeps the current value while an empty list clears it. So an empty callback result clears the alerts, which is the right result. The bet-placed path through the `navController` probably now sits inside the handler; I should check that nothing in this view model still needs it.

The match card callback now yields `(matchCards, filterState, filterStates)` in the slots where it used to yield `(title, eventSelectors, contentDataState)`. These feed `withMatchCards(matchCardCollection, filterState, filterStateReference)` for both Matches and InPlay, and other tabs are still ignored. I am relying on the argument order being kept, so I need to confirm the types line up. Event selection moves to `event.eventSelector.id.id` on all three tabs. `withLeagueData` takes `leagueData` and `list`, and the `applyBetSlipData(betslips)` chain stays unchanged.

Tests should pin down the following:
- The exact tracker arguments on a tab switch, especially that `previousTab` and `previousNavChip` reflect the tab being left, and the index string.
- That the favourite and header tracking send `tab.value`.
- That `openLink` receives `withTracking = false`.
- That an alerts callback replaces `systemAlerts` in state, including the empty-list case.
- That `selectedEventId` and match cards update only the current tab's state.